Call sites fill an HttpRequest2 through RequestSender under many different names: sendRequest, setUpRequest, setupRequest, initRequest, buildRequest, send. The names suggest different behaviour, and some wrongly imply that the request is sent. Every screen should use one accurately named entry point, so readers and new code are not misled.

In CommissionActivity, both the wangyin account status request and the revenue request call RequestSender.sendRequest. Despite the name, that call only fills the HttpRequest2 with the interface name, the JSON parameters, the tag and "0". The request goes out on the next line through BaseManagment.perHttpRequest. Other screens do the same job through setUpRequest, setupRequest, initRequest, buildRequest or send, with the same argument shape. I'll settle on fillRequest, because it says what happens. I won't keep sendRequest, since it hides the real send in perHttpRequest.

The arguments stay exactly as they are. That matters most for the tags "getWangyinAccountStatus" and "revenueInfo", which onSuccessCallBack matches with endsWith, so the existing comments stay true. Every caller across the activities, adapters, fragments and listeners has to move in the same step. Whether RequestSender keeps the old names as aliases or drops them, and how their bodies differ if at all, I still need to check. A compile over the whole project catches any missed caller. A test should confirm that fillRequest fills the request the same way as before and sends nothing on its own.